In LiveContract, the View and Presenter interface names are swapped. Each XxxView is really the presenter side and each XxxPresenter the screen side, so LiveHomeFragment "implements a presenter" and LiveHomePresenter "implements a view". That makes the live module confusing to read. The names should match the roles they play.

Right now LiveContract defines each XxxView as extending BasePresenter and each XxxPresenter as extending BaseView. Its own doc comment even admits the inversion. So LiveHomeFragment extends IBaseFragment<LiveContract.LiveHomeView> and implements LiveContract.LiveHomePresenter. Its setPresenter takes a LiveHomeView, ignores it, and builds a LiveHomePresenter bound to this. Nothing is functionally wrong; the names are just backwards. I'll swap the interface names in the contract, not the method sets. That way each XxxPresenter extends BasePresenter and each XxxView extends BaseView<XxxPresenter>, and I'll rewrite the doc comment to match.

Every user of the contract then has to flip its type arguments and implements clauses. That covers the fragments (home, advance, advance detail, watch, living, both playback lists) and the presenter classes in live.presenter. Each setPresenter keeps ignoring its argument and creating its presenter from this. No behavior should change. The check is that the module compiles and each screen still loads its data.